Asking the explore map to move the player to a negative step currently produces an invalid destination instead of the first step. Some moves also never seem to complete, leaving the view stuck mid-move. Negative steps should clamp to the first step, and every move should end cleanly.

When a move starts, destStep already clamps steps past the end to stepSprites.size() - 1. A negative step, though, passes straight through. That leaves destStep pointing at a non-existent sprite, and reverse and the later index lookups probably misbehave or throw. I will clamp the low end to 0 in the same expression, so both bounds sit together with the existing comment. I won't add a separate guard. An empty stepSprites list still yields -1, and that case still needs a look.

In the per-frame update, the branch that repositions playerSprite and calls scrollToPlayer has no fallback. Once its condition stops holding, nothing wraps up the move, so state probably stays 1 and autoMove is left set. I will call the existing finishMove in an else branch so the move always completes. I should confirm that finishMove is safe to call when the move has reached its destination. Tests should cover a negative step landing on step 0, a too-large step landing on the last step, and state leaving 1 after the animation ends.